Several list adapters, including the ERP take-look list adapter, refer to their base classes and to the image loader through short, unclear names such as com.chad.library.b.a.c_2, com.chad.library.b.a.f_2, d.k.a.a.a_2, d.k.a.a.c_2 and com.bumptech.glide.b_2. These names do not match the public classes of the quick-adapter, common-adapter and Glide libraries the app uses. That makes the adapters hard to read and probably keeps them from building against the published libraries. The adapters should refer to those libraries by their real, documented class names and keep the same row and image-grid behaviour.

Today ErpTakeLookAdapter extends com.chad.library.b.a.c_2, typed on ErpLeaseTakeLookList and com.chad.library.b.a.f_2, and binds rows in B(helper, item). Its inner ImageGridAdapter extends d.k.a.a.a_2<String>, binds each cell in b(d.k.a.a.c_2, item, index), and loads the image with b_2.D(a). None of these type names says what it is. The helper calls show what they are meant to be: the row adapter and holder of BRVAH, the abslistview CommonAdapter and ViewHolder, and Glide's entry point. So I map them to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder, and I replace the import and the D(a) call with Glide.with(a).

I use fully qualified names inline wherever the unclear names were already inline, and a plain import only where there was one, as with Glide. That keeps the edit mechanical and limits it to type references. I leave the method names alone: B, b, M, e, r, d, x0 and j1 stay as they are, and so does the inner adapter's use of the inherited field a as its context. Whether those member names resolve on the real base classes still needs a look. If they don't, the overrides will stop overriding. The edge case to watch is an @Override that stops matching, which Java reports at compile time rather than silently, so every @Override has to compile.

The same mapping has to go through the other adapters that share these base classes: HouseKeyAdapter, TakeLookAdapter2, ContractAdapter and EntrustContractAdapter. ContractAdapter and EntrustContractAdapter use the multi-item base, BaseMultiItemQuickAdapter, not BaseQuickAdapter. There are probably more adapters to search for. A test should check that the module builds against the published libraries, and that a take-look row still binds its times text and image grid. It should also check that tapping an image still reports both the cell index and the row position.